The save button in the wallet payment code info dialog starts its work through a class called `onAllShortcutsRemoved`. That name says nothing about what the class does, so the save flow is hard to read and maintain. The class should carry a name that matches its job of loading a payment code, with behaviour left unchanged.

In `WalletPaymentCodeInfoDialogFragment`, the `btnSave` click listener builds a new `onAllShortcutsRemoved` object. It passes the `walletPaymentCode`, the fragment itself, and a `getNamedFloat` callback whose `asInterface(UserIdentity)` receives the result. From that use, the class seems to take a payment code and hand back a user identity, so `PaymentCodeLoadTask` describes it far better. I rename the class and keep the constructor and callback exactly as they are, so callers do not change in behaviour. I am not renaming `getNamedFloat` or the other unclear imports here. That would widen the change, and their roles need a separate look.

The class file itself has to be renamed, and every other place that imports or builds it needs updating, which I still have to search for across the project. A compile plus a quick check that pressing save still delivers the `UserIdentity` to the callback should be enough to confirm nothing shifted.